Today the interstitial ad is only created when a page first asks for it through androidShowInterstitialV2. Nothing is prepared ahead of time, so the first request finds no ad ready. A returning user's start should prepare the interstitial before any page asks for it.

Right now showInterstitial lazily builds the AdmobInterstitialHandler the first time a page asks, then calls setContext and displayAdIfAvailable. Whatever preloading the handler does therefore only begins at the moment a page wants to show the ad. I'll create the handler in the ConnectionService constructor, next to the currentWebView and RenderedData setup, so its preload starts with the service. showInterstitial then only moves the one handler to the current activity and displays it. I drop the null check, so showInterstitial now relies on the constructor having created the handler.

The test suggests that the preload is gated. After a first restart, once firstTimeStart reads "false", nothing is prepared yet. It appears only after the next restart. That gating probably lives in the handler or in the settings, so it needs checking. The test also no longer sets androidAdmobMediationActive on the offers page, so I should check whether mediation now gets decided elsewhere. A test should pin both steps by looking for a "prepared the interstitial" log line.